The paging list adapter names its response-data type parameter `R`. Inside the class, that name hides the app's generated resource class. Any reference to layouts, strings or drawables through `R` in the adapter's own body, such as the "load more" / "no more" footer or the empty-list view, then resolves to the type parameter and does not compile. Fully qualifying every resource reference is awkward. The adapter should be able to use resources normally while keeping its behaviour and its subclass contract exactly as they are.

`GyqAdapter<R, I>` requests pages from `request` with `Page` set to page + 1 and `PageSize` set to count. It passes the response as `R` through an anonymous `ResponseErrorHandler<R>`. `parseElement`, `onMessage` and `onFailure` all use `R`, and `onMessage` hands the data to the abstract `parseList(R)` to get the items `I`. Because a type variable is in scope throughout the class body, `R` inside the adapter almost certainly no longer refers to the Android resource class. That includes the anonymous handler. This is the likely cause of trouble when the footer or empty view needs `R.layout` or `R.string`.

I'll rename the type parameter to `D`, for data. The class Javadoc describes the converted data as `R`, so I'll update it to say `D`. The other routes are worse. Importing the resource class under a qualified name at every use spreads a workaround through the file. Renaming it on import is not possible in Java. A one-letter `D` keeps the existing style, next to `I`. The rename touches the class declaration, the handler's type argument, the `parseElement` return type, the `data` parameter of `onMessage` and `onFailure`, and the abstract `parseList` signature. Nothing else changes: the `generation` guard, the `loading` flag, `PAGE_SIZE`, `TYPE_EMPTY` and the `onPageLoaded` call behave as before.

Subclasses should not need edits. Type arguments are positional, and overrides of `parseList` already name their concrete data type. I still want to grep for any subclass that happened to call its own generic `R` when extending this adapter, and recompile all of them. A test here is mostly a compile check. Beyond that, the behaviour worth pinning down is that a stale response (`current != generation`) is ignored, and that a null `data` still produces an empty list passed to `onPageLoaded`.